Two problems in the plug-in framework's widget manager need fixing. A framework event listener that unregisters itself while an event is being delivered breaks delivery to the remaining listeners. Separately, if a start request arrives while a widget is still launching, it is told the start succeeded, even when it asked for a different widget. That caller should get an error instead of a false success.

The framework listeners live in a plain ArrayList. A listener that calls removeFrameworkEventListener from inside onFrameworkEvent changes that list while it is being iterated. That probably throws ConcurrentModificationException or skips the next listener. Copying the list at every dispatch site would work, but there may be several such sites. Making mFrameworkListeners a CopyOnWriteArrayList fixes them all at once, since iteration runs over a snapshot. Adds and removes are rare, so the copy cost does not matter.

In the start path, when mCurrentRunningWidget is in state 8 (launching), the code calls onStartFinished(null) whatever widget was requested. I'll keep null only when the requested widget is the one already launching. Otherwise I'll pass an IllegalStateException naming the launching widget's id, so the caller knows nothing started.

Tests should cover two cases. First, a listener that removes itself on its first event, while the other listeners still receive every event. Second, a start of another widget id during a launch gets an IllegalStateException, and the original launch still finishes with "ok". A restart should also keep the plug-in's Application, which is handled in the launcher.